The clean-all scan use case does not fit the shared use-case base and task scheduler. It refers to an unclear scheduler, an unclear combining call and an old hook name. It should run on an I/O thread, deliver on the main queue, and emit media-cache and big-file items together.

Right now CleanAllModel is built on Schedulers.a() from an unclear package and on TaskScheduler.get(0). It overrides buildSource, and it joins the media-cache and big-file streams with an unclear .c(...). The SubscriberUseCase base declares build(P) as its abstract hook, and TaskScheduler offers getScheduler(queue). So this class has to match them: Schedulers.io() for the work, getScheduler(0) for delivery on the main thread, and build as the override. The sibling CleanMapModel gets the same treatment.

For combining, I use mergeWith, not concatWith. The two scans are independent, and the big-file engine emits its category summary entry after its own items. Interleaving across engines is therefore fine, because merge keeps the order within each source. concatWith stays in the per-item delete use cases. A test should check three things: every item from both engines arrives, the big-file summary entry follows the big-file items, and completion is delivered on queue 0 only after both scans finish.